Tapping a message search hit should open the chat scrolled to that exact message. Nothing checks this for the hardest case: the hit is the oldest message in a long conversation. The conversation may fill exactly one page of history or run a few messages onto a second page. An off-by-one in the page count or the row within the page would open the chat at the wrong place. The behaviour should be pinned for both cases, and reached through the full "More results" list.

The existing search test only checks that a hit starts `MessageActivity` with a `message_page_index` extra. It never checks the value. The chat learns where to jump from that extra plus `message_page_inner_index`, and the boundary cases are where paging arithmetic usually breaks. I want a test that puts the matching message at the very start of a conversation, in two conversations. One has 20 messages, probably exactly one page. The other has 25, a full page plus a short one. The first should open with one page loaded and row 0. The second should open with two pages loaded and row 0. The expected strings are "1/0" and "2/0". These assume 20 messages per page, which I should confirm against the chat's paging constant before relying on it.

To reach the full results list through the UI, I add two more one-message conversations that also contain "kiwi". That gives four hits, and I expect that to make the search screen show "More results". I wait for the "Messages" section, lay out the list, click that row, follow into the full list and wait for the count to be 4. The timestamps are spread out so the hit really is the oldest message in each long conversation.

The order of rows in the full list may depend on time sorting, so I don't assume positions. I click each of the four rows, read the next started activity, and key a map by the `sender` extra to the page and inner index. Then I assert only on the two long conversations. The single-message ones exist just to push the results past the preview.